The image picker's drag-select grid builds its requests with Coil's ImageRequest and transformations but fetches the loader from the app's own AppUtils helper, typed as a separate image.loader.ImageLoader. All thumbnail loading in the grid should go through Coil's shared loader, as the other screens being moved over do, so there is one consistent loading path.

In DragSelectImageRecyclerView's bind code, I already build a coil.request.ImageRequest.Builder with data(url), target(imageView) and Coil transformations such as RoundedCornersTransformation. The loader that runs the request, though, comes from AppUtils.getImageLoader and is typed as image.loader.ImageLoader. That leaves the file on two loading APIs at once. The same move is happening in TaskTipBar, ImagePickAdapter, both TopicAdapters and SearchResultAdapter, which all switch to Coil.imageLoader(context).

The fix is small. I swap the import to coil.ImageLoader, import coil.Coil, and get the loader from Coil.imageLoader(imageView.getContext()). The builder code stays as it is. The later call that submits the request needs a look to confirm it uses Coil's method. The AppUtils import stays for now, and I should check whether anything else here still uses it. AppUtils.getImageLoader may be dead once every caller has moved. A test should bind a holder and check that the thumbnail request reaches the ImageView with the rounded-corner transformation still applied.